Intent extra keys and SMS request purposes are hard-coded as string literals in several activities and presenters. A typo in any one of them silently breaks hand-offs between screens, such as the column entity reaching the release screen. Each value should be defined in one shared place and referenced everywhere it is used.

In ReleasePublishContentActivity, the column entity comes out of the intent bundle with getSerializable("INTENT_ENTITY"), and getNodeId depends on it. The same literal is typed again in PublishContentActivity, both where it reads the extra and where it puts it when starting this screen, and also in ColumnManagerListActivity and CommentListActivity. If one copy drifts, the cast returns null and getNodeId fails later, far from the cause. The forget-password and register presenters have the same problem with "resetpwd" and "register".

I'll move these values into ConstantUtils as INTENT_ENTITY, SMS_PURPOSE_PWD and SMS_PURPOSE_REGISTER. That class already holds OUT_NOTE, so the values don't need a new home. The constant values must stay exactly the same as the old literals so senders and receivers still match, and the server probably expects the exact purpose strings. Files that don't yet import ConstantUtils need the import. The comments that mention the literals should name the constants instead. A test should check that an entity put under ConstantUtils.INTENT_ENTITY is read back in ReleasePublishContentActivity, and that the purpose strings passed to requestVerificationCode are unchanged.